The bottom-sheet pickers in ExamResultActivity (year, project, subject) are identified by bare integers, 11, 12 and 13. The same codes have to be repeated in the switch inside backChooseList. Only a comment keeps the two places in step. Other screens use their own bare numbers for pickers, so nothing stops two codes from colliding or drifting apart as the app grows. I want these request codes given meaningful shared names, with each screen's opener and callback agreeing by name instead of by a number typed twice.

Today onClick in this activity passes 11, 12 or 13 to Util.showChooseDialog. The dialog hands that number back as the type argument of backChooseList, which switches on the same three literals. Case 11 sets the year text. Case 12 sets the project text, rebuilds the subject list through initSubjectList, resets subjectId to 0 and clears the subject text. Case 13 sets the subject text and takes the first entry if chooseList is non-empty. The link between opener and callback rests on someone keeping the literals identical, and the comment above the year case says exactly that.

I will use named constants from CodeUtil, which already holds shared values such as CodeUtil.TOAST_WRAN. The same work is happening in the sibling activities, which move to names like CHOOSE_INTENT, CHOOSE_HIGH_SEA, CHOOSE_SOURCE and CHOOSE_CLASS. Per-activity private constants would also end the duplication inside one file, but they would not stop two screens from picking the same number. One central place makes clashes visible. These codes get a HIGHSEA_CHOOSE_ prefix (YEAR, PROJECT, SUBJECT) so they don't look like the generic CHOOSE_PROJECT and CHOOSE_SUBJECT already used in ContinueAddOrderActivity. They must be compile-time constants (static final int) so they can still appear as switch case labels.

Behaviour should not change. Each constant should probably keep its old value, 11, 12 or 13, unless I confirm that nothing else depends on the raw number. It is enough that the three values are distinct from each other. I still need to check the values against the other CodeUtil choose-codes so none collide. A test should open each picker and check that the selection lands in the right field, and that picking a project still clears the subject and resets subjectId.